Six list adapters in the adapter package each repeat the same code. Each keeps its own copy of the backing list and of getCount, getItem and getItemId, and each repeats the even/odd row-stripe background logic. Any change to striping or list handling has to be made six times, and the copies can drift apart. I want that shared behaviour to live in one place. Row appearance and the by-reference list semantics should stay exactly as they are.

Right now IconCateAdapter extends BaseAdapter directly. It keeps a private itemList and implements getCount as itemList.size(), getItem as itemList.get(i), and getItemId as the position. Inside getView it sets smzj_item_selector on even rows and smzj_item_selector1 on odd rows. TwoLineAdapter, AboutCateAdapter, RecordListAdapter, NameListAdapter and AttachNameAdapter carry the same boilerplate word for word. The only differences are the field's visibility (private or protected), the names of the position and view variables, and whether itemList is prefixed with this. I'll pull all of it into an abstract generic base, ItemListAdapter<T>, which extends BaseAdapter. It will hold a protected itemList, implement the three count and item methods, and offer a static stripe(view, position) helper. A static helper fits better than a template getView: the adapters inflate different layouts and use different holders, so only the striping call is truly common.

Each subclass then calls super(itemList) and drops its own field. The field becomes protected, so existing reads of this.itemList in getView and bind keep working. The "held by reference" comments move up to the base Javadoc, since that is where the list now lives. The BaseAdapter imports go away. The R import is probably still needed where layouts are inflated. A test should check that getCount tracks changes the caller makes to the list after notifyDataSetChanged. It should also check that position 0 gets smzj_item_selector and position 1 gets smzj_item_selector1, just as before.